In MigoStatusActivity's setup, the view model is created in a local variable that hides the class field. Observers are attached through that local, and the field is set only afterwards. This is confusing to read and easy to break. Setup should simply use the activity's own viewModel field from the start.

Right now onCreate declares a local `val viewModel` from ViewModelProvider with viewModelFactory. That local hides the activity's `viewModel` property. The code wires observeTyped for status and loading, plus observe for failures, all through the local. Only then does it copy the local into the property with `this.viewModel = viewModel`, and a comment is needed to explain that ordering. If someone reorders those lines or removes the late assignment, the field stays unset and any later use of it probably fails.

I will assign the ViewModelProvider result straight to the property and drop the local, the explanatory comment and the trailing assignment. The observer calls then resolve to the field, which is already set. I considered leaving the local in place and just moving the assignment up, but the shadowing would still be there. Nothing else in the activity needs to change. The migoId handling below should be left as it is. A test should check that the field is set once onCreate returns and that status, loading and failures still reach bindMigo, animateOverlay and handleError.